The skater picker in the settings screen breaks in several ways. Choosing the list's placeholder entry, or an id that a fresh lookup no longer returns, crashes the app instead of simply choosing nobody. When the skater lookup fails, nothing happens: the progress bar keeps spinning and the list stays disabled forever, with no message to the user. Also, once the screen's view is gone, lookups still in flight and preference changes can still reach the fragment. The picker should tolerate unknown choices, report lookup errors and free the list, and stop reacting after its view is destroyed.

When a preference whose title contains "kies" changes, the listener walks `skaters` with an index until it finds the entry whose id equals the chosen value. The loop has no bound. If `skaters` is still null, `skaters!!` throws. If the value is the placeholder "0", or an id the latest lookup dropped, the index runs past the end. Either way the app crashes. I'll bound the loop by `skaters?.size ?: 0` and return early when the index reaches that count. The placeholder or a stale id then chooses no skater and leaves the stored "id" untouched. Doing the early return before anything is written matters, because the later writes re-enter this listener.

In `loadSkaters` the observer's `onError` is empty. After a failure the progress bar stays indeterminate and `skaterList` stays disabled, which contradicts the idea that the list is only locked while waiting. On error I'll hide the progress bar, clear the indeterminate state, re-enable the list, and show a snackbar with `er_is_een_fout_opgetreden`. The snackbar falls back to `getView()` when `view` is null, the same way the offline path does. I'll also update the doc comment to say errors end the wait too.

The observer is added to `disposables`, but I don't know of anything that clears it along with the view. Overriding `onDestroyView` to clear the disposables and unregister this fragment as a shared-preference listener keeps late callbacks off a dead view. Its registration point still needs a look to confirm it pairs with this.

Tests should cover three cases. Setting "101" after an emptied lookup, and "0" when offline, must both leave the stored id at 0. A lookup against a stopped server must show the error text, leave the list enabled and set the progress bar to GONE.